Every screen that asks for the device location calls the location helper under a different method name and implements differently named success and failure callbacks. That makes the API hard to learn and easy to get wrong. Callers should use one consistent request call and one pair of callback names.

Today this search activity calls LocationHelper.startLocation and overrides onReceiveLocation and onFailed. Other callers use locate, startLocation or requestLocation, and their callbacks are named onLocationSuccess/onLocationFailed, onLocated/onFailed, onLocated/onFailure or onSuccess/onFailure. I am settling on requestLocation with onSuccess and onError, since requestLocation and onSuccess are already in use by other callers. LocationHelper's LocationCallback probably needs its abstract methods renamed too. Sibling names like getTargetLocation and promptCitySwitch get the same cleanup elsewhere.

The change here is only a rename. The body keeps its behaviour: showLoading runs first. On success it compares MyApplication.locationCity with the title text, and on error it calls hideLoading. Because every callback method carries @Override, the compiler will flag any caller I miss, so a rebuild of all callers is the main check. A test should confirm that the success path still fires the nearby request and that the error path still dismisses the loading indicator.